The game shell can only route to one third-party channel, PaPa. Every other publisher falls through to default behaviour: init reports straight back, login reports a failure code, pay does nothing, and quit just finishes the activity. We now need builds for the China Mobile channels (cmcame, cmgamedj, cmgame), KuaiFa and China Unicom (liantong). Each must initialise, log in, pay, report role info and exit through its own SDK, and must receive the activity lifecycle events it relies on. Without this, none of these builds can log players in or take payments.

OutFace switches on publisher() for every entry point: init, login, pay, role upload, quit, and the resume, pause and destroy hooks. Only "papa" has cases today. Init for anyone else calls listener.callback(0, false). Login sends loginback("0", "0", "1"). Pay and role upload do nothing. Quit calls act.finish(). outOnStop, outNewIntent, outActivityResult and outConfigurationChanged have empty bodies, so no channel could receive those events even if it needed them.

The wrappers in fly.fish.othersdk already exist: CMCame, CMGameDJ, CMGameSDK, KuaiFaSDK and LianTongSDK. The job is mostly wiring, and I will follow the PaPa pattern of one case per publisher in each switch. I considered a per-channel interface with a lookup table. I won't do it: the wrappers have different method names and signatures, such as initsdk, initSDK(act, debug, listener) and quiteSDK. Adapting all of them would be a bigger change than adding cases. It also keeps the switch in the same form as every other entry point in the class.

The differences between channels sit in the cases. CMCame and CMGameDJ do not take a listener on init, so I call the listener myself. CMCame reports false and CMGameDJ reports true. Judging by the kuaifa and liantong tests, that flag probably decides whether the game shows its own exit box (CheckExitBoxCallback). CMGameDJ has no login case, so it keeps the default login answer. The three China Mobile channels and Unicom pay by a product code, which Unicom takes alongside the amount. For them I add a small payCode(price) helper that loads assets/paycode.properties and looks up the price key.

If the file is missing, the helper logs through MLog and returns null. The SDK call then receives a null code, so a misconfigured build fails inside the channel SDK rather than crashing here. The helper reads the asset on every pay call. That is cheap enough for payments, and the file can be changed per build without touching code. It relies on the class's context field, so I should confirm that it is set before pay can run.

KuaiFa needs the full lifecycle. I add it to resume, pause, stop, destroy, new intent, activity result and configuration changed, plus role upload and quit. While checking KuaiFaSDK I noticed that its onPause forwards to LifeCycle.onResume, which is wrong and has to be corrected in that file. Unicom adds resume and pause, and its quit goes to LianTongSDK.onDestroy. Unicom's payment also has to be initialised in the Application, so MyApplication.onCreate must call LianTongSDK.initApp when the publisher prefix is "liantong". Otherwise a cancelled payment is never reported.

The tests should drive each channel through the game side. For KuaiFa they should check that a failed login reports 1, a successful one gives user and token, and a logout reports 2 only when it succeeds. They should also confirm that role data and pay parameters reach the SDK, that every lifecycle hook arrives, and that quit exits. For Unicom they should cover login, the float view, logout, cancel and success payback with the looked-up code, pause and resume, and exitSDK on quit. Unicom's publisher must be set before the Application is created. For CMCame, a test without an account should confirm that login answers code 1.